When the app is opened from a shared link and the device is offline, the splash screen correctly hands off to the main screen and finishes. A few seconds later, though, its offline timer still fires and opens a start screen on top of the search flow. A splash that has already finished should open nothing more.

The existing test builds the splash from an ACTION_VIEW intent carrying a link. It takes the next started activity's intent and checks that the splash is finishing. It then builds MainActivity from that intent and follows on to SearchingActivity. It never advances the main looper's clock. So any delayed callback the splash posted, probably an offline or connectivity timeout, never gets a chance to fire in the test. The cause is likely that the splash schedules that timer without cancelling it once it routes the link and finishes. The fix belongs in the splash itself, most likely removing the pending callback when it hands off or is destroyed, and I still need to check where the timer is posted.

For the test, I add one step right after the finishing assertion. I advance the main looper five seconds with idleFor and a Duration, which should be long enough to cover the timer. Then I assert with assertNull that getNextStartedActivity returns nothing further. Both need new imports. The remaining steps through MainActivity and SearchingActivity stay as they are, so the intended route is still covered.